The private property that gives the usable vertical extent of a PDF page in FullDetailScreenActivity is named contentWidth. It computes a height and is passed to the table builder's contentHeight setting. The name misleads readers and invites misuse as a width. It should be named for what it holds.

The getter returns pageWidth minus twice pagePadding when isLandscape is true, and otherwise pageHeight minus twice pagePadding. Its doc comment already says isLandscape and pagePadding are never reassigned in this class, so it always yields pageHeight, 841.8898 points. That is a vertical extent, and its one use in the table construction passes it to contentHeight(). Calling it contentWidth is plainly wrong and could lead someone to feed it into totalWidth or a margin.

I will only rename it to contentHeight and update that one call site. I will not touch the getter logic, even though the landscape branch subtracts padding from the width, because that branch never runs here and any change would alter behaviour. The property is private, so nothing outside the class depends on the name, and no other file needs to change. Behaviour stays identical, so the existing PDF output is the check: no new test is needed beyond a compile and a generated table laid out as before.